The collage story screen still builds on an odd activity base class and drives the stories progress view through single-letter calls such as g(), c(), d(), e(), f() and b(). Its listener callbacks have the same unclear names. It should extend the standard AndroidX AppCompatActivity, as the other story screens (EditStory, InvitationCardStory, SurpriseWishStory) now do. It should use the library's public names: startStories, pause, resume, reverse, skip, destroy, and the listener methods onNext, onPrev and onComplete. Behaviour must stay the same. The point is readable code that compiles against the published stories library.

Today CollageStory extends appcompat.ActionBarActivity and implements StoriesProgressView.StoriesListener. The touch listener shared by the reverse and skip views does two things. On ACTION_DOWN it records the time, calls storiesView.c(), and returns false so the click can still fire. On release it calls storiesView.d() and consumes the event when the hold lasted longer than longPressThresholdMs. The reverse and skip views call e() and f() on click. In onCreate, g(storyIndex = 0) starts the view. onDestroy calls b() before super.onDestroy(). The listener overrides are b(), g() and w(). The first starts EditStory and finishes, the second moves storyIndex forward, and the third moves it back.

These names say nothing about what they do. The overrides only line up with StoriesListener because the interface carries the same unclear names. Once the class builds against the library's public interface, those @Override annotations fail, since the real methods are onComplete, onNext and onPrev. The view's methods have matching public names: pause, resume, reverse, skip, startStories and destroy. The base class has the same problem. The other story screens are moving to androidx.appcompat.app.AppCompatActivity, so this one has to follow, or the flow EditStory → InvitationCardStory → SurpriseWishStory starts from a screen on a different base.

I am mapping each call one-to-one onto the public name rather than wrapping the unclear methods in helpers or an adapter. A wrapper would keep the opaque names alive, and every story screen would need its own copy. A straight rename keeps the control flow the same, including the order in onDestroy, where the view is destroyed before super.onDestroy(). The Javadoc on storyImages mentions g() and must now say onNext(), or it points at nothing.

Edge cases stay as they are. onNext pre-increments storyIndex with no bound check, so it still relies on storyImages having as many entries as the count given to setStoriesCount, which that comment records. onPrev still returns early when storyIndex - 1 < 0, so the first image stays put. startStories(storyIndex = 0) resets the index in the same call, so the first image matches the view's starting story. Other uses of ActionBarActivity across the project probably need the same switch and still need a look.

A test should pin down the following. A short tap on skip advances to the next image. A short tap on reverse at index 0 keeps the first image. A hold past the threshold pauses and resumes without skipping or reversing. Finishing all stories launches EditStory and closes this screen. onDestroy releases the progress view.